The automatic update setting of an environment does nothing today. It only stores a number of days between checks and never checks for updates. I want the environment to check once in the background, a configurable number of seconds after the program starts. It should fetch the update list from the update server the same way the update wizard does, and note every newer version in the update processor's log. If the check fails, that failure and its response code should be logged too, so that it is noticed.

Right now AutoUpdateAction is a plain holder for an Environment and an intervalDays value, with getters. Nothing schedules it or acts on it, so the setting has no effect. The update processor already keeps a log, but its log method is private, so nothing outside UpdateProcessor can write to it. I am changing the meaning of the number from a day interval to a delay in seconds. The check will run a single time after that delay instead of repeating. Every place that constructs AutoUpdateAction and reads getIntervalDays still needs a look, because those callers probably pass days and now need to pass seconds to getDelaySeconds.

I make the class a TimerTask and have the constructor schedule it on its own daemon Timer, so the thread does not keep the program alive. The fields are assigned before scheduling. I could write separate download code, but I would rather reuse the catalog from MainApplication.notifyItems().getView() and call downloadList and getUpdates. That way the check gets exactly what the wizard gets. downloadList wants a ValueListener, so the class implements one with empty callbacks, since this download shows no progress. UpdateProcessor.log becomes package-visible and synchronized, because the timer thread now writes to it alongside the processor's own work.

There are a few edge cases. A false return from downloadList and a null list are both treated as failure, and the check logs "update check failed" followed by the response code. An empty list logs nothing. If the program exits before the delay, no check happens. A test should confirm that the task runs once after the delay, logs "update available" with each version, and logs the failure line when the download fails.